The editor's two working states are passed around and compared as bare numbers. 1 means build mode, where the givens are entered and every cell can be edited. 2 means play mode, where the givens are locked. These literals appear in the model, the main panel, the frame's file loading and the cell data, and comments like "In mode 1" have to explain them. Please make every place that sets or checks the mode use one shared, named definition of build and play. The code should read clearly and all callers should stay in step, with no change in behaviour.

Right now the model keeps the mode in a plain int field initialised to 1. The comment on that field explains that 1 is the default state for entering givens, where all cells are changeable, and that any other value locks the givens. Several methods depend on that number. enterValue lets a cell change when mode == 1 or when the cell is not VAL_SET. In mode 1 it marks a new value as VAL_SET, otherwise as VAL_PLAY. The error-marking loop flags a matching cell as VAL_ERROR only if it is not a given or we are in mode 1. The copy made for testing, the pattern filler and the random creator all call setMode(1) before filling any cells. loadSudoku switches to 1 before reading and to 2 afterwards, through mainPanel when it exists and on the model itself otherwise.

Nothing here is broken. The problem is that the meaning of 1 and 2 is spread across files and lives only in comments. MainPanel's button handlers, its refresh check and createSudokuPattern use the same numbers. So do MainFrame's load path and the valStatus choice in SudokuCellData. If someone misreads one of them, or later adds a third state, a literal could easily get out of sync. SudokuConstants already holds DSIZE and the VAL_* statuses, so that is where BUILD and PLAY belong, next to the other shared values.

I thought about an enum, which would be more type-safe. But mode is an int field, setMode and getMode take and return ints, and the comment says any value other than the default means locked. MainPanel also talks about "mode 10" in its colouring comment. That suggests other values may appear, which I should check before narrowing the type. Int constants with the existing values 1 and 2 keep every signature and comparison exactly as they are. Nothing can change behaviour, and it stays consistent with how the VAL_* constants are written. A wider type change can come later if it turns out to be worth it.

Edge cases: BUILD has to stay 1 and PLAY has to stay 2. The only other option would be changing the values themselves. The default initialiser has to become BUILD so a fresh model starts in build mode as before. The checks in enterValue and the error loop compare for equality with build only, so any non-build value still counts as play. The field comment should be updated to name BUILD instead of "1". The comment in enterValue still says "In mode 1" and should probably be reworded too.

Outside this class, every literal has to be replaced in the same pass. In MainPanel that covers pbNew, the 50-puzzle loop, pbBuild, pbPlay, pbRestart, the showSetVal branch, and the betterThanBefore and setMode calls in createSudokuPattern. MainFrame's load wrapper and SudokuCellData's check need the same treatment. I still need to search the project for any remaining getMode()== or setMode( with numbers. The "mode 10" comment in MainPanel and the testPower numbers are a different matter, and I will leave them alone.

A test should check that a new model reports getMode() == SudokuConstants.BUILD. Entering a value in build mode should give VAL_SET, and entering one after switching to PLAY should give VAL_PLAY. A given should be unchangeable in PLAY. After loadSudoku from a reader the model should be in PLAY. Duplicate givens should be flagged VAL_ERROR in build mode but not in play mode.